On the sign list screen, a student's bottom bar with the sign-in and sign-out buttons stays visible on today even after both signs are done. The role-specific visibility worked out just before gets overwritten. The bar should show only on today: always for a teacher, and for a student only when something is left to sign.

Right now, when the sign list response comes back, the code first decides whether linlayBottom should be visible for a student. It is visible when one of the sign buttons still applies. Then one unconditional line sets the bar purely from today.equals(choiceDate). That line throws away the student result, so a student who has already signed in and out still sees an empty bar on today. I keep the date rule and fold the earlier result into it. The bar is VISIBLE only when the chosen day is today and either isTeacher is true or the bar is already VISIBLE from the student branch. Otherwise it is GONE. Reading the bar's current visibility avoids adding another flag. It relies on every student path having set the bar just before, which I should still check.

The teacher behaviour stays the same: the bar shows on today and hides on other days. Past days hide the bar for everyone, as before. A test should drive a student through sign in and sign out. Once fbtnSignOut is GONE, it should assert that linlayBottom is GONE.